The Screen11 class is hard to read in several places because of leftover scaffolding. The constructor copies each symbol constant into a throwaway local and casts it to Object before building each ModuleMethod. Some methods alias fields into locals that are used only once. symbolAppend caches Scheme.apply and string-append in locals. A few variables have vague names such as i and component, even though they hold a flag and a string. I want this tidied so the code reads directly, with the same behaviour. It also should no longer need the Procedure import.

Today the constructor builds every symbol-named ModuleMethod in two steps. It first assigns a static symbol such as GET_SIMPLE_NAME or PDF_CLICK to a local like symbol1, then passes (Object)symbol1 to the ModuleMethod constructor. Eighteen of these locals exist, and each one is used exactly once. The unnamed thunks already pass null directly, and onCreate and process-exception pass string literals directly. So passing the constant itself fits the style already in the method. The same pattern of alias-then-use-once shows up elsewhere. isBoundInFormEnvironment copies form$Mnenvironment into a local before calling isBound. The event registration loop in onCreate copies events$Mnto$Mnregister into a local. The component setup uses a componentDescriptors local that is assigned from components twice.

None of this changes what runs. The cast to Object only picks a constructor overload. Dropping it while passing a Symbol-typed constant could in principle resolve to a different overload, so I need to check that ModuleMethod's (ModuleBody, int, Object, int) constructor is the one chosen. A SimpleSymbol has no more specific overload to match than Object unless a String or Symbol overload exists. The string-literal calls already show a separate path for String, so I should confirm there is no Symbol-specific constructor that would behave differently. If that holds, inlining is a pure cleanup.

componentDescriptors deserves a closer look. It is reassigned from components before the second pass, and the third pass reuses it. If components could change during the second pass, reading components directly in the third loop might see a different list than the local did. Both the second and third loops in the current code already read the value assigned just before the second pass. As far as I can tell, components is the local list built earlier in onCreate and is not reassigned between the passes, so using it directly in all three loops gives the same list. I'll confirm that nothing in the property-thunk calls reassigns it before relying on this.

In symbolAppend, apply and stringAppend are cached on one crowded line and used once, after the loop. Reading Scheme.apply and strings.string$Mnappend at the point of use is equivalent, because both are static references, and it removes the only use of Procedure. That import can then go. I need to make sure nothing else in the file refers to Procedure before deleting it.

For naming, lookupInFormEnvironment's i is not an index. It is the "is missing plus one" value whose low bit decides whether a lookup happens. I'll rename it nullFlag and update the trace comment so the comment still matches the arithmetic: 2 when the environment is null, 1 otherwise. In lookupHandler and the registration loop, component holds the string form of componentName, not a component object. componentNameString says that. I considered removing the odd parity computation altogether, but its comment documents the behaviour on purpose, and rewriting the logic goes beyond a readability pass. Renaming is enough here.

A test should pin the observable behaviour. It should check that each ModuleMethod still reports the expected name symbol. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. lookupHandler should build the same full event name. Events should register in the same newest-first order. Components should be created, initialised and passed to callInitialize in the same order. symbolAppend should still join symbol names into one symbol.